The approvals list mapper does not compile against the current ApprovalUiState. It still passes the old argument names: experienceId, workflowName, requestDate, employeeName, submittedDate and type. It needs to build each approval item with the model's current fields, so the workflows approvals screen builds and renders again.

The private Approvals.ApprovalItem.toUiState() builds ApprovalUiState with named arguments the model no longer uses. The Approval composable already reads approval.tagTitle and approval.tagType, and navigation reads event.id. So the state now probably exposes id, name, description, employee, tagTitle and tagType. I keep the mapping itself as it is. experienceId goes to id, workflowName to name, and employeeNameWithId to employee. description and tagTitle stay the "MISSING" placeholder, and tagType stays PctyTagType.NeutralMedium. Only the parameter names change. I also update the KDoc so it says employee instead of employeeName.

Other pieces move along with this. The event handler builds ApprovalDetail(id = event.id), so NavigateToDetail probably carries id now. PctyTag takes title, and the pagination footer uses PaginationIndicator. A mapper test should check that id, name and employee come from the item's fields. It should also pin down the placeholder strings and the fixed NeutralMedium tag for any input.